The VPN service's foreground notification has no test coverage. Nobody checks that the channel is created, that the service goes into the foreground with the right id, that the live traffic speeds and totals appear in the title and text, that they clear when updates stop, or that the size formatting is correct. I want a Robolectric test that covers this behaviour so regressions get caught.

Right now the test helper `Host` does the launcher setup inside its `init` block. It builds a `ResolveInfo` for a `MainActivity` in the app's package and registers it with the shadow package manager for the MAIN/LAUNCHER intent. This stands in for the activity the Flutter app brings, and the notification needs it because tapping the notification opens that activity. A notification test should not have to construct a whole `Host` with its engine, plugin and static-field resets just to get a resolvable launcher. Copying the snippet into a second place would mean two copies drifting apart. So I'll lift it into a top-level `addLauncher(app: Application)` in the same file and have `Host.init` call it. The order stays the same: it still runs after the `ShadowVpnBuilder` resets and before `setPrepareResult`.

The new test builds `VpnServiceImpl` through Robolectric and drives `VpnNotification` with a callback that returns a fixed traffic JSON. It should check several things. The "VPN" channel exists. The foreground notification id is 7. After idling the main looper for a second, the title shows speeds and the text shows the totals and the totals minus the direct ones. `stopNotify` blanks both fields, and `stop` ends the foreground state. It should also pin the `formatSize` boundaries: 1023 B, 1.0 KB, 1.0 MB, and 1024.0 PB at 2^60.